The model classes in the models package import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That is hard to read and search for. Annotations should use the plain, recognizable SerializedName name, with unchanged JSON field names and behaviour.

BehaviourEndOfPlayClean currently imports com.google.gson.annotations.SerializedName as b_2 and tags squeezeBackTime and countdownToAutoplay with @b_2("..."). The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. Its only effect is that a reader can't tell these are Gson serialized names without checking the import. So I am dropping the alias and writing @SerializedName directly. The string keys, types, non-null BigDecimal fields and the Serializable companion all stay as they are.

The same alias shows up across the sibling models: BehaviourEndOfPlay, BitratePrefs, BitratePrefsClean, Alerts, AlertsClean, VideoSourceClean, BehaviourClean and TestCase. They all need the same treatment, and other files probably need a look too. Once that is done, a search for b_2 should return nothing. A round-trip Gson test that serializes and deserializes these classes should show the JSON keys are unchanged.